The agency product screen no longer compiles against the reworked BaseActivity and HTTP callback types, which the sibling product screens are also moving to. Its paging is also wrong. Changing a filter, or coming back from the detail page, reloads from whatever page the list had reached instead of from the start. Tapping a row after several pages have loaded can pick the wrong product. The brand/model popup loses its click handling after being reopened. The screen should build again, start from the first page whenever the query or screen is refreshed, and always act on the product that was tapped.

This activity still overrides the old base-class hooks: onCreateExtra, initIntentData, setListeners, findViews, getLoadingTarget and initViews. It reads extras from a bundle field, writes to titleRightText, and types its failure callbacks with okhttp3.t. The base class now calls these hooks loadData, initParams, initListener, initView, getLoadingTargetView and initWidget. It exposes extras and rightTextView, and the callbacks take an okhttp3 Request. The other product screens are moving to the same names, so I rename everything here to match. getTitleRes no longer overrides anything, so it loses its @Override but stays as a plain method. The comment that points at setListeners has to follow the rename.

The paging bug comes from how pageIndex moves. loadProducts increments pageIndex in its success handler, and nothing resets it. onResume calls loadProducts with whatever index is left, and so do the three payment-type options, the njlb popup and the brand/model popup. After scrolling a few pages, changing a filter or returning from detail asks the server for a later page under the new filters. I set pageIndex to 0 right before each of those calls, so each fresh query starts at the first page.

I also take the increment out of the response handler. A success there can belong to a reset load just as well as to a load-more, so it is the wrong place to advance the page. Advancing belongs where load-more is triggered. I still need to check that the load-more path does its own advance and appends, rather than relying on the old increment, or it would keep fetching the same page. I should also check whether loadProducts replaces the list when pageIndex is 0, so a reset does not append page one onto stale rows.

In onItemClick the position counts every row the adapter holds across all loaded pages. The lookup should therefore come from adapter.getData(), not from a list that probably only holds the most recent page. I bind a local productList from the adapter at the top of the handler, so the type 1 and type 2 return branches and the detail branch index into the same data the user is looking at.

The brand/model popup currently builds a new BrandAdapter(btypeAdapter) each time it opens. The item click listener is attached in initListener to the adapter instance that exists at that point. Any rebuilt instance has no listener, so selecting a model stops working after a reopen. I keep the brand adapter and the model adapter across openings and drop the reconstruction. I also rewrite the comment, which used to describe the rebuild, to say the adapters persist. One side effect still needs a look: the popup setup adds item decorations on each opening. That only matters if the same RecyclerView instances come back each time.

Tests should cover several cases. After two pages, changing the payment type or the brand model requests page index 0. Resuming the screen requests page index 0. Load-more still advances to the next page. A tap on a row from the second page returns that row's id and name in type 1. Selecting a model still works after the popup has been closed and reopened. The modes 1 and 2 path should still hide the confirm text, and the other modes should still show the header.